When a service call fails, the helper's methods swallow the exception and hand back results that look like ordinary data. callCrudFind returns one empty "entidade" that cannot be told apart from a real blank record. callLoadRecords silently returns only the records it managed to build. callModuleService and callCrudSave return a responseBody with no hint of what went wrong. Callers cannot detect a failure or report its cause. Each of these methods should keep returning its usual type without throwing, but on failure it should include an "erro" element carrying the error message, so callers can check for it and show the reason.

Today every catch block in these four methods prints the stack trace. The recovery differs from method to method. callCrudFind adds an empty "entidade" to the list, and its own Javadoc admits that a failure looks like a single blank record. callLoadRecords returns whatever it built before the exception, with nothing appended. callModuleService returns the freshly created, empty responseBody. callCrudSave returns its responseBody untouched, which is probably empty too. The exception message is thrown away in all four, and that is the whole problem: the caller never learns that something went wrong, or why.

I could make these methods throw, or return null, but callers are written against the contract that these methods never throw and always return a list or an element. Changing that would ripple into every call site. Instead I keep the return types and put the failure into the data. For the list methods I append an "erro" element holding e.getMessage(). For the element methods I add that "erro" element as a child of responseBody. One shared way of building that element keeps the shape identical everywhere, so a caller can check with getChildText("erro"), or check the name of a list entry.

There are edge cases. In callCrudFind the placeholder empty "entidade" goes away, replaced by the error element, so the result holds just that one element and no blank record. In callLoadRecords the partial records stay and the error comes last, so a caller can still use what was built but must look at the final element. In the element methods the responseBody is only replaced after a successful detach, so on failure it is still the fresh one and holds just the error. If getMessage() is null the element text would be empty, which I should keep in mind. Each Javadoc has to describe the new failure shape, and callCrudSave's comment gains that note.

The test should pin down the exact shapes. A callCrudFind call without login should give a single "erro" with the session message. callCrudSave without login should expose the same message through getChildText("erro"). An unknown module service should carry its "Unknown service" message. callLoadRecords on a nonexistent dataset should end with an "erro" element.